Callbacks in this codebase return a unit value through an unclear type, `jd.m_2`, and its field `a`. That hides intent and keeps the code tied to an opaque type. Every handler should return the standard Kotlin `Unit` instead, consistently across files, with no change in behavior.

UpdateHandler implements `l` and returns `m_2.a` from every kind. In kind 1 it casts the value taken from the `OneShotValue` to `m_2` and uses it only as a signal before recording the upgrade event and showing the toast. Other handlers do the same: `wd.l` and `wd.a_2` implementations return `jd.m_2.a`, and some hold it in a local `unit`. The name gives no hint that this is the unit singleton, so I am replacing it with `kotlin.Unit.INSTANCE` throughout. I am not inventing a local alias, because an alias would keep the indirection.

The cast in kind 1 matters. Whatever posts into that `OneShotValue` must post `Unit.INSTANCE` after the change, or the cast fails at runtime. The producers still need a look and have to move in the same step. Any remaining `jd.m_2` references, imports included, must go together. A test should check that kind 1, given an event carrying `Unit`, still shows the toast, and that every kind returns `Unit.INSTANCE`.